The linear menu view exposes many fields with meaningless names such as OooOoOO, OooOoO0 and OoooOOO. The adapter, the popup click listener, the theme and helper classes, and the screens that set up bottom menus all read and write them. Nobody can tell which field is the dropdown popup, which is the choice mode, or which are the edge margins without tracing every use. These fields should get descriptive names that say what they hold, and every caller should use them. Menu layout, popup placement, selection and theming must behave exactly as before.

Today the adapter reaches straight into the menu view's fields. The names say nothing about what they hold, so I read meaning from use. OooOoOO is the VListPopup that gets an anchor, offsets and a choice mode and is then shown. OooOoO and OooOoO0 are the configured horizontal and vertical popup offsets, and 0 means "use the default dimen". OooO0OO_3 is the Context passed to VResUtils. OoooOOO is the ResponsiveState whose deviceMode 2 selects the tablet dimens. OooOooO and OooOooo are the start and end edge margins used in the width calculation and in the first/last item margins. OoooO0 records whether the items overflow, that is whether the remainder is negative. OooOo0O is the choice mode. OooO0o holds the popup's items and OooO0Oo the full item list. OooOO0O and OooOOO are the icon tint and title color. OooOOoo is the font size limit. OooO, OooO0oo and OooOO0 are item layouts. OooOo0 is the item callback, OooO0oO the item view type, Oooo0oO the adapter, Oooo0o_2 a view that gets requestLayout on scroll, OoooOO0 the card style flag and OoooOoo the ROM version.

The problem is only readability. Logic like the popup-anchor guard or the "mirror only when state differs" selection code is hard to check when every operand is an opaque token. Some comments have already had to explain a field by its name, as with the note that the scan uses menuView.OooO0Oo. I want the names to carry that meaning: popup, popupHorizontalOffset, popupVerticalOffset, context, responsiveState, edgeMarginStart/End, scrollable, choiceMode, popupItems, items, iconTint, titleColor, maxFontLevel, itemLayout plus the type-specific layouts, itemCallback, itemViewType, adapter, moreIndicator, cardStyle and romVersion.

These are public fields that other classes access directly, so I rename the fields themselves. Adding getters beside the old names would leave two spellings for the same state and the opaque ones still in use. A rename means every accessor has to move at the same time: MenuItemClickListener, CallbackTask, MenuThemeColors, MenuHelper, HomeActivity and the Kotlin DetailActivity, which reaches popup and adapter through safe calls. I'll search the project for each old name, since other readers probably exist. I'm keeping the scope to fields. Methods such as OooOo0o, OooOo00, OooO0OO(), OooOO0o() and OooOo0(int), the OooOoo0 flag and the static o00O0O keep their names for now, so callers still mix old and new. I'd rather do that separately than grow this change.

Some new names can collide with existing ones. The view is an Android View subclass, and a public field called context or adapter shouldn't clash with the framework's private members, but I should still confirm that neither the class nor a parent already declares something with those names. In Kotlin, a property called adapter or context could resolve to a getter instead of the field, so I need to check that DetailActivity's menuView.adapter?.notifyDataSetChanged() and popup?.choiceMode still bind to the fields I mean. Comments that name the old fields also need updating: the items-scan note, the onCreateViewHolder layout note and the MenuThemeColors Javadoc. Otherwise they point at names that no longer exist.

Nothing may change in behavior. The offset fallback when a configured value is 0 stays. The scroll flag is still set from remain < 0 and still drives OooOo00. Style 1 still drops the edge margins. The last-selected scan still matches by reference against the full item list. The popup still shows only when the popup, the item and the anchor's window token are all present.

A test should pin exactly this. It should cover default versus explicit popup offsets and the popup's choice mode after showPopupWindow. It should check that item widths and the scroll flag are the same for fitting and overflowing counts in both style modes, and that first and last margins are right. It should check that activation follows the choice mode, and that the click listener still clears the dot and invokes the item callback through the renamed fields. If all of it compiles and behaves identically, the rename is done.